The batch price field in the qualification application screen has two problems. It accepts zero when typed as "0.0", and it can crash on text that is not a number. Any zero value should be rejected, non-numeric input should get a clear message, and a failed application submission should tell the user to retry instead of failing silently.

Right now the batch price check rejects only the exact string "0", so "0.0" or "00" gets past it. `Double.valueOf(money)` is called afterwards without a guard, so input that is not a valid number throws a NumberFormatException. I want to parse first, inside a try/catch that shows "请输入正确的数字" and returns. Then I compare the parsed double to zero and keep the existing "批量设置价格输入需大于0" message. Comparing the number instead of the string covers every way of writing zero, and the discount check that follows (`disOrSub && moneyDouble > 10`) can reuse the same parsed value.

Separately, the submit callback's `onError` only dismisses the loading dialog, so the user gets no feedback. I'll add a "报名失败，请重试" toast there. Tests should cover "0", "0.0" and a non-numeric string, each stopping with the right message, and a valid value such as "5" passing through.